Picking auto-backup albums on the phone-backup screen has no test for one case: two albums with the same name, such as a Camera folder under DCIM and another under Pictures. Picking the second should offer to merge or to give it a name of its own. That name must be legal, so one containing a slash is refused with the usual message, and both albums must then back up into separate folders of the private space. The test that checks nothing uploads on mobile data also waits too briefly for a clean negative result.

Today the Host helper's clickInRow finds the first TextView in the decor view whose id and text match, walks up to its RecyclerView row and clicks the target. That is fine while labels are unique. But two albums both called "Camera" produce two rows with the same label, and I have no way to reach the second one. I'll change the private find to collect every match into a list instead of returning the first. I'll add an overload of clickInRow that takes an index and polls until more than that many rows are present. The existing signature delegates with index 0, so current callers behave as before. The list has to be cleared on each poll of idleUntil, otherwise matches pile up across retries.

The new test puts a.jpg in DCIM/Camera and p.jpg in Pictures/Camera, indexes both, switches on auto backup and album backup, and opens ActivitySelectAlbum. It checks the first Camera, then the second. In the dialog that appears it takes the cancel button, which I take to mean "not merge, name of its own". It then types a name into edt_text and confirms. I'll fold that sequence into a small static helper so I can run it twice. First with "Camera/2", where the latest toast must equal R.string.folder_cannot_emoticons. The resource name is a little odd for a slash, but it is the message the app shows. Then with "Camera 2", which should be accepted. Re-clicking the second row for the retry assumes the refused name probably leaves that album unchecked; I'll confirm that by running it.

What the test should pin down is the outcome on the server. Under the photos backup root the folder names must be exactly Camera and Camera 2. Camera must hold only a.jpg, which proves the second album did not silently merge into it. Camera 2/p.jpg must hold "p". I'll wait for both files' contents rather than idling for a fixed time, and then assert the listings.

The waits call read inside lambdas, and read currently throws Exception. So there is a second helper, uncheckedRead, that wraps it, and every waitFor goes through that wrapper. Two readers of one file is clutter. I'll make read itself catch IOException and rethrow as RuntimeException, and drop uncheckedRead. Catching IOException is enough because Files.readAllBytes throws it, and the charset-name String constructor throws UnsupportedEncodingException, which is a subclass. The tests that call read directly still declare throws Exception, which stays harmless.

That removal reaches other files. WeChatBackupTest and ContactBackupTest import uncheckedRead statically, and both need to switch to read at each call site: the report.pdf and wx.jpg waits, and the vcf read. I should also search the test sources for any other users before deleting it. The now-unused Shadows.shadowOf import in this file goes. ShadowDialog, ShadowToast, Dialog and TextView come in.

Separately, the mobile-data check in the album test idles 12 seconds before asserting that only a.jpg is on the server. If the auto backup's scheduling can take longer than that to attempt an upload, the assertion passes without testing anything. I'll raise the idle to 30 seconds so the negative result probably means the mobile-data rule held, not that the backup had not run yet. It costs test time, but Host.idleFor is presumably simulated rather than wall-clock, which I should double-check.